The mobile and leanback intro terms screens call the same icon action through two helper sets whose member names no longer match the shared banner and pager components they should use. Point the icon action at the current component entry points so both variants keep rendering the same action icon.

In VisibilityContent the two branches of invoke each remember an action, close the group with composerImpl.p(false), and then draw icon 2131231253. Branch 0 calls TermsComponents.ActionIcon and the default branch calls PagerComponents.ActionIcon, both with a null modifier and flags 0 and 4. Elsewhere the terms helpers are being gathered into BannerKt: ContentAction, TabContent and the page lambdas move to actionButton, dotRow, bannerCard and so on, and PagerComponents exposes the icon as iconButton. I keep this file in line with that by calling BannerKt.actionButton in branch 0 and PagerComponents.iconButton in the other. I leave the arguments and the S/p pairing unchanged, because the comment asks that those calls stay together.

A test should check that each variant still shows icon 2131231253 and fires the remembered action when clicked.